The ad code and its tests reach into the ads SDK through single-letter members such as adRequest.a, ad.a(2) and adView.a(). Nobody can tell what these calls do without guessing, and they break whenever the SDK's internal names shift. The ad classes, AdManager and the tests should use the SDK's public, documented API with readable names, and behaviour should stay the same.

Today BannerAd and InterstitialAd extend a_2 and override a(int), d(), a() and e(). AdManager builds its request through c_2.a_2 and shows an interstitial through interstitial.a_5.c(). The tests match all of this. AdsTest checks adRequest.a.isEmpty() for a personalised request and fires the failure path through ad.a(2). I am moving everything onto AdListener, AdRequest.Builder, AdSize.SMART_BANNER and MobileAds.initialize. In InterstitialAd, the field named listener actually holds the request, so I rename it to request. The retry delays stay as they are: 5000 ms for code 2 and 30000 ms for any other code.

The tests have to follow. They can't read the builder's private map any more, so AdsTest will assert that getNetworkExtrasBundle(AdMobAdapter.class) returns null for a personalised request. SocialButtonsTest will read "npa" as "1" from that bundle for the non-personalised case. The failure-timing test will call onAdFailedToLoad(2) and still expect no loaded report at 4900 ms. I should also check for any other callers of the old names in files I haven't touched yet.